The basket list adapter no longer builds against the current shared code. The common recycler adapter base class is no longer generic and now hands subclasses plain views and untyped items. The application component is now reached as a property, and the shopping state's basket, the adapter's context and its differ are reached through getters. The basket screen stays broken until this adapter is brought in line. Behaviour must not change: the same rows in the same reversed order, the same selection highlighting, the same edit and payment-ready handling, and the same top-row tracking.

Today BasketItemAdapter extends the base adapter with type arguments for IndexedProductItem and BasketItemView. So bindItem receives a typed BasketItemView and IndexedProductItem. It injects itself through appComponent(). It reads shoppingState.basket, context and differ as properties. The base class apparently drops its type parameters and now passes View? and Any to bindItem. The application exposes appComponent as a property. Basket, context and differ are only reachable through getBasket(), getContext() and getDiffer(). The other views (BasketItemView, ComponentBasketYNP, NectarOffersAdapter) need the same appComponent fix. BasketView needs a cast in indexOfFirst and switches to reading topView directly.

I could make the base class generic again, but it is shared. Changing it back would ripple into every other adapter that already uses the untyped form. So I adapt this subclass instead. The override takes View? and Any. The item is cast to IndexedProductItem once at the top, and the view is bound through a safe cast to BasketItemView. This is sound because the adapter registers IndexedProductItem::class.java and createItemView still returns BasketItemView, so those casts should always succeed. The safe cast on the view keeps a null view harmless, as before. topView is assigned with the same safe cast, so it can only be a BasketItemView or null. The selection check still compares through compareIndex and is false when nothing is selected. The editable flag is still the negation of the basket status being PaymentReady.

populateItems keeps its logic. It clears the differ, reverses productItems and wraps each one with its index, so index 0 is the last product, and a null basket leaves the list empty. Tests should pin down that order and indexes after populateItems, the null-basket case, and that binding index 0 sets topView. They should also check that the selected flag is true only for the matching index and that payment-ready status disables editing.